The generated Dagger factory for LogFlusher in the core log module, and its sibling factories, are written against types with unclear names: `c_2`, `a_2` and `e_2.d`. This makes the dependency wiring hard to read and hard to check. It also doesn't line up with the standard Dagger and javax.inject types that other code expects to pass in or receive. The factory should be expressed in the usual terms, a Dagger `Factory` fed by `javax.inject` `Provider`s with the normal non-null check on `@Provides` results, and otherwise behave exactly as it does now.

Today `CoreLogModule_ProvideLogFlusherFactory` implements `c_2<LogFlusher>`. It holds two `a_2` fields, one for the `Long` delay and one for the `LogUploader`, and its constructor and static `create` take those same `a_2` types. The static `provideLogFlusher` calls `CoreLogModule.INSTANCE.provideLogFlusher(delayMs, logUploader)` and wraps the result in `e_2.d`. From the shape, `c_2` is probably the Dagger `Factory` interface, `a_2` the `Provider` interface, and `e_2.d` the check that a provides method returns non-null. But nothing in the names says so, and that is the whole problem.

I'll point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Then I'll use them in the implements clause, the fields, the constructor, `create`, and in place of `e_2.d`. A local alias or a comment explaining the odd names would leave the code just as opaque.

This can't be done in one file. `LogFlusher_Factory`, `CoreLogModule_ProvideTraceFactoryFactory`, and the Warden, Gator and Armada factories all use the same types and get passed providers from one another. They all have to move together or the component wiring stops type-checking. The remaining files still need a look so that none are left on the old names. The `@Override get()` body is outside this hunk. It probably only calls `.get()` on the two fields, which keeps working once the field types change, but I'll confirm that.

Behaviour must not shift. A null from `CoreLogModule.INSTANCE.provideLogFlusher` should still be rejected rather than returned. A test should pin that down, confirm that `create` accepts plain `Provider`s, and check that `get()` passes the provided delay and uploader through to the module.